The generated EventMutation argument descriptors are built as CompiledField objects with a dummy field hash of 0. Yet selection code only ever reads their name when it constructs CompiledArgument entries. Argument descriptors across the generated schema classes should just expose the argument name, so selections can pass it straight through. That keeps the generated code honest and consistent with how the descriptors are actually used.

Right now every argument on EventMutation (email, name, emailField, firstName, lastName, active, message, style, title) is a full CompiledField carrying a fieldName and a hardcoded fieldHash of 0. The selection objects, for example UpdateAnnouncementBannerMutationSelections, reach into these with `.name` only to feed CompiledArgument.Builder. So the wrapper object adds nothing except a fake hash and an extra indirection. Making each descriptor a plain String holding the argument name fits the single use. The other option would be to keep CompiledField and compute a real hash, but nothing consumes a hash here, so I'd rather drop it. emailArgument and emailFieldArgument both hold "email". The doc comment calls them separate descriptor objects, and that no longer holds with two equal string literals, which the JVM interns to one object. The comment about style being filled by a literal stays accurate, because the "info" literal lives in the selection.

The same reshaping has to happen in Event, API, APIMutations, EmailsMutation and the Query companion. Every selection that calls `.name` on one of these properties must switch to using the property directly, or it won't compile. Other selection files probably need a look as well. A test should check that the built UpdateAnnouncementBanner selections still produce arguments named active, message, style and title with the same variable bindings. It should also check that the literal "info" for style and the eventId-to-firebaseId binding are unchanged.